Code that uses the home card layout binding expects to reach its views as title, subtitle, description and ivMore, but LayoutHomeCardV3Binding only offers titleText, subtitleText, valueText and friends. Those callers fail to compile until the binding also answers to these names.

LayoutHomeCardV3Binding takes its views in the constructor (icon, titleText, subtitleText, valueText, badge, divider) and stores them under those names. Callers elsewhere reference title, subtitle, description and ivMore instead. The first three line up naturally with titleText, subtitleText and valueText, so I add final fields that point at the same view objects rather than renaming. Renaming would break whatever still uses the current names, and probably other bindings are getting the same treatment. ivMore has no constructor parameter, so I look it up with ViewBindings.findChildViewById on rootView using R.id.iv_more.

The edge case is that lookup: if the layout has no iv_more child, ivMore is null, so callers must tolerate that. A test should check that title, subtitle and description are the same instances as titleText, subtitleText and valueText. It should also check that ivMore resolves, or is null, according to the inflated layout.